When the add-friends screen can't reach the server while loading contacts or searching, nothing happens: the list just stays as it was and the user gets no hint why. A network failure should show a short "network error, check your connection" message. A request the screen abandons on closing should stay silent, and a contacts request still running when the screen is destroyed shouldn't be left in flight.

Today the callAddFriend callback only acts in onResponse. That path changes the list only on an HTTP success with retcode 0. Every other HTTP outcome leaves the list unchanged with no message, and that part I keep as is. onFailure is empty, so connectivity problems are invisible. In onDestroy only callSearch is cancelled, and callAddFriend is left running after the activity is gone. I'll show ToastUtil.showShort("网络异常,请检查您的网络状态") from onFailure, the same text the search screen now uses. I'll also cancel callAddFriend in onDestroy next to callSearch, with the same null and isCanceled guard.

The edge case is that Retrofit routes cancellation through onFailure. The toast would then pop when the user leaves the screen, so I guard it with !call.isCanceled(). The comment inside onResponse and the one in onDestroy need updating to match. A test should cover three cases. First, a failed contacts request shows the toast. Second, cancelling via onDestroy shows nothing. Third, a non-success or non-zero retcode response still leaves the list untouched and silent.